In the query list dialog, the passenger JSON built for each leg should carry the discount under "Discont" as the display text the rest of the booking flow expects, such as "7.5折", or an empty string when there is no discount. It must not be a bare number. Otherwise order screens and requests could show or send the wrong discount.

In QueryListDialog, two places fill "Discont" from a PassengerPrice returned by ItemJsonManager.getPassenger. One is the per-leg passenger loop; the other rebuilds passengerJson from peopleJson. Both call getDiscount(). PassengerPrice stores the discount as text like "7.5折", but getDiscount() turns it into a float percentage: 75 for "7.5折", 50 for "5折", and 0 when empty. So "Discont" would get 75.0 instead of "7.5折". Whatever later reads that field as discount text would then get a number in a different scale. The right accessor here is getDiscountText(), which returns the stored string unchanged.

I won't rebuild the text from the number in the dialog. That would duplicate the "折" formatting and could lose the exact original wording. Passing the text through is simpler. One case to note: with no discount, "Discont" becomes "" rather than 0, so consumers that check for a missing discount still need a look. Other callers of getDiscount() elsewhere should also be checked to see whether they really want the percentage. A test should confirm that for a "7.5折" fare both JSON paths put the string "7.5折" under "Discont", and an empty string when there is no discount.